The phone verification screen has two problems with the request that sends a verification code. First, if the user leaves the screen while that request is still running, it keeps going and its result is handled against a screen that is already gone. Second, after a successful send, the 30-second resend throttle only takes effect once the screen is recreated. Pressing the button again right away on the same screen is not blocked. Both should behave correctly.

Right now the verification-code request subscribes an Observer whose onSubscribe is empty, so nothing keeps the Disposable. onDestroy only calls super and loads fonts. That means a request still in flight when the activity is destroyed runs to completion, and onNext may then write prefs and start OTPInputActivity from a dead activity. I'll keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy, guarded with a null check because the user may never have sent a request. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

For the throttle: on success, the code stores the current time in prefs as "apiHitTimeInmills". The comment says onCreate adds 30000 to that stored value to set the throttle, so the in-memory apiHitTime is probably only filled in when the screen is created. I'll also set apiHitTime to timemills + 30000 right after writing prefs, so this instance enforces the same window. The click handler's comparison against apiHitTime still needs a check to confirm it reads that field. A test should verify that a second tap within 30 seconds is blocked without recreating the screen, and that destroying the screen mid-request does not launch the OTP screen.